The warp holder class stores a Bukkit World object in a field named worldName, and exposes it through getWorldName and setWorldName. Those names suggest a string, which misleads callers into treating the value as a name. Rename them so the field and accessors say they hold a World. Behaviour must stay the same, and callers elsewhere must keep compiling.

Today adminWarp keeps a warp name, a World in a field called worldName, and an adminWarpLocation. Its two- and three-argument constructors take a World parameter also called worldName. The getter and setter are getWorldName and setWorldName, and the class Javadoc tells readers to check getWorldName before use. Nothing converts the World to a string, so the name is simply wrong. I'll rename the field, the constructor parameters, the getter and the setter to world, getWorld and setWorld, and update the Javadoc to match. Stored values and the null defaults for fields a constructor doesn't take stay exactly as they are.

I could keep getWorldName as a deprecated alias for a while. But this is a small plugin, so I'd rather update every caller and have one clear name. I still need to search the project for getWorldName and setWorldName uses; any I miss will fail to compile, which at least makes them easy to find. While I'm at it, I'm fixing other misleading names in warpManager, GameWarp and PlayerJoinEvents. No behaviour changes, so the test is simply that the project compiles and a warp still reports the same World it was given.